Our code calls project-local collection helpers, such as ListUtils.firstOrNull in WeakListCache's pruning loop, where the Kotlin standard library already provides the same operation. We want these call sites to use the standard collection functions instead, so there is one well-known implementation rather than a duplicate to maintain.

In WeakListCache, the pruning loop walks each bucket. When a bucket has at most one entry, it takes the first entry with ListUtils.firstOrNull and removes the bucket through the iterator if that entry is null or its weak reference has been cleared. All this code needs is the first element or null. CollectionsKt.firstOrNull from kotlin.collections does exactly that, so I am swapping the call and adding the import. The condition and the removal logic stay as they are. The empty-bucket case still yields null and is still removed.

The same swap is going on across the codebase. SemanticsTreeNode, ComposeNavigator and AxisAdapter get firstOrNull, AxisAdapter's requireFirst becomes CollectionsKt.first, and StringUtils calls become StringsKt. Once nothing references ListUtils, it can probably go, but I still need to check for remaining callers. A test should pin down that an empty bucket, and a single-entry bucket whose referent has been collected, are both pruned, while a live single entry is kept.